The password screen's view model no longer compiles against the current Passport API and the base domik view model. The public login-action enum has a new name, and the base class now exposes its error stream and its login-screen transition helper under different names. The view model should again report errors to the screen, finish a password login, and send a user whose account is not found back to the login step with that error attached. Behaviour must stay as it is now.

Right now PasswordViewModel brings in the old login-action enum from the api package. It builds its DomikResult with the PASSWORD action from that enum. It posts every error to errorCodeEvent, and in onCanRegister it creates the transition through createIdentifierFragmentInfo. The API and BaseDomikViewModel have moved on under it. The enum is now LoginAction. The screen-facing error live data is now errors. The helper that builds the login-screen transition with an error attached is now loginTransition. ExternalActionViewModel is updated the same way: it posts to this.errors and uses LoginAction.PASSWORD. So this is a rename-following job.

The smallest correct fix is to keep every control path and only point it at the new names. The success callback still posts isLoading as true before it posts the DomikResult, with null as the second argument. The interactor error callback and the anonymous onError callback both post the error and also call eventReporter.reportError. The private onError still only posts the error and does not report it, as its comment says. I could use this moment to make reporting consistent, but that would change analytics behaviour and does not belong in a rename. onCanRegister still attaches an EventError of "account.not_found".

Some things still need a look. I need to confirm loginTransition takes the same (AuthTrack, EventError) arguments and returns something transitions accepts. I also need to check that errors in the base class is the screen error live data and not the DomikErrors router, because ExternalActionViewModel now reads the router from this.router. A test should pin down four things: success emits a result with the PASSWORD action, interactor errors reach both errors and the reporter, the private onError path skips the reporter, and the can-register path emits a login transition carrying "account.not_found".